The Java view-model interfaces name the argument of setDelegate after its type, for example vaultSubscriptionStatusDelegateIntf. These names are long and redundant, and they show up in IDE hints and documentation. Every view-model should use the same short, plain parameter name for its delegate so the API reads consistently. Behaviour must stay exactly as it is.

In VaultSubscriptionStatusViewModelIntf, the abstract setDelegate, the CppProxy override and the private native_setDelegate declaration all call their parameter vaultSubscriptionStatusDelegateIntf. The override simply passes it on to native_setDelegate along with this.nativeRef. That name repeats the type and adds nothing. AudioOutputViewModelIntf, AmazonSettingsViewModelIntf, AudioOutputCardViewModelIntf and AmazonDeviceRegistrationViewModelIntf follow the same pattern, so I'm renaming the parameter to delegate in each of them, not just this one. That keeps the interfaces uniform.

Java parameter names are not part of a method's signature, and the native method is bound by its name and descriptor, so a rename can't affect JNI linkage or callers. For this file that means touching three places: the abstract method, the proxy override, and the native declaration, keeping the override's forwarding call in step. The other files keep their @NonNull annotations. Anything that generates these bindings probably needs the same rename, or the old names will come back; that still needs a look. No behavioural test applies. Compiling is enough, plus a check that any code reading parameter names reflectively doesn't depend on the old ones.